The plugin's getter actions call camera getters Java-style, as getFlashMode(), getZoom(), getLinearZoom() and getExposureCompensation(). The camera object is in Kotlin, and these values are probably exposed as properties, so the calls may not compile cleanly and read as non-idiomatic. The plugin code should read these values the idiomatic Kotlin way, and what JavaScript gets back should stay the same.

Each handler in execute — "getFlashMode", "getZoom", "getLinearZoom", "getExposureCompensation" — gets the camera through getCamera inside runAsync. It then calls a get-prefixed method and passes the result to callbackContext.success. Zoom and linear zoom are sent back with toString(), and the comment there explains that JS gets a string like "2.0". I expect the camera class declares flashMode, zoom, linearZoom and exposureCompensation as properties, with the get-methods removed or never there. That still needs a look. Reading them as camera.flashMode and so on is the natural Kotlin form.

The rest stays as it is. The toString() conversions remain, so the string contract to JS holds. Flash mode and exposure compensation still go straight to success. The trailing semicolon on the flash mode line stays, as do the others. Other files get similar Kotlin cleanup: TFLiteSession names its transaction code with TFLiteService.ACTION_RUN and handles a null exception message. A test should check that each action still returns the same value and type to JS, zoom as a string in particular.